IjkExoMediaPlayer has several problems with its lifecycle and settings. Once a player has been reset and prepared again, it never sends the prepared callback a second time. HTTP headers passed to setDataSource are silently dropped. Calling setVolume before prepare crashes with a null pointer. A looping player still reports completion and stops at the end instead of starting over. I want the prepared callback to fire once for every prepare, headers to reach the request, setVolume to be harmless before prepare, and looping to actually loop.

Right now isPrepareing starts out true and only becomes false on the first READY state. Nothing sets it back, so the prepared callback can fire only once for the life of the object, and the field's comment says so. I want to set it to true at the start of prepareAsync, just after the guard that rejects a second prepare on an existing internal player. That way every fresh prepare gets its own prepared callback. I also need to check whether reset or release clears mInternalPlayer, because otherwise a second prepare just throws. The comment needs updating too.

The setDataSource overload that takes headers ignores its map. I'll merge the headers into mHeaders, skipping null, before handing off to the Uri overload. That assumes mHeaders is what the data source factory reads, which I still need to confirm. setVolume dereferences mInternalPlayer, which is still null before prepareAsync, so I'll return early in that case. I'm not caching the volume to apply later, so a volume set before prepare is simply lost.

On COMPLETED the code always calls notifyOnCompletion and ignores isLooping. I'll branch: when looping, seek to 0, and otherwise notify. Setting a repeat mode on the internal player might be cleaner, but ExoMediaPlayerImpl's API is unclear to me, so a seek fits the existing state handling. I still need to check that playback resumes after the seek. Tests should cover: prepared firing again after reset and prepare, the header appearing on the request, setVolume before prepare not throwing, and a looping clip restarting without a completion callback.